When a goods detail screen finishes loading, the name, price, picture, brand and introduction areas stay empty. Only the quantity counter and the option lists appear. A user who opens a product from a shop cannot see what the item is or what it costs. Once the detail data arrives, the screen should show the goods' name, promotion price, large image, brand name and introduction.

In the callback where `goodsDetail` arrives, the activity copies `kdbList`, `propertyList` and `propStrList` into fields and hooks `addNumListener` onto the add/subtract view. It never pushes the `goods` fields into `mTvGoodsName`, `mTvPrice`, `mIvImageTupian`, `mBrandName` or `mIntroduce`, so those views keep whatever the layout gives them. The fix belongs in that same block, because that is where `goods` is known to be loaded. I set the name, brand and introduction text directly. The price goes through the `R.string.price` format with `StringUtil.formatAmount(goods.promotionPrice)`, so it probably matches how prices look elsewhere. The big picture goes through the universal ImageLoader with `ImageLoaderUtils.getDisplayOptions()` instead of hand-rolled bitmap loading. Both helpers need imports.

Whether any of these fields can be null still needs a look. setText handles a null string, and the image loader should fall back on its options. A test should open the detail screen for a known goods item and wait until `mRlContent` is visible. It should then assert the exact name, the formatted price (for example "￥4") and the introduction text. This shows that the formatting strips trailing decimals as expected.